The playback-speed listener for the writing text-blank training commentary still calls Kotlin and RxJava helpers through short, unclear names like d1.n.c.j.e and b1.a.i.f.c.d. Other listeners are moving to the readable library names. This one should match, with the same behaviour.

Right now onPlaybackSpeedChanged does three things. It runs requireNonNull on the view model. It null-checks the playbackSpeed parameter through d1.n.c.j.e. It then subscribes to movieLocalClient.savePlaybackSpeed through b1.a.i.f.c.d, passing PlaybackSpeedErrorHandler.presenter and PlaybackSpeedCompleteHandler.presenter as handlers. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy, so this file should use the same names.

I'll write both calls fully qualified rather than adding imports, since the file only uses each of them once. The parameter check keeps its "playbackSpeed" label. The subscribe call takes the same error and completion handlers in the same order. The result is still dropped, which matches the existing comment that this listener keeps nothing. The other listeners add their disposable to a composite, but adding that here would change behaviour, so I'm leaving it out. I should still check that the subscribeBy overload for this source type takes the error handler first and the completion handler second, the same as d did. A test should confirm two things: a null speed still throws, and a successful save or a failed one still reaches the shared complete or error handler.